The preferences file name "SharedPrefFile" and several key names are typed out as string literals in many classes, including the ad helpers, the startup code, the rate prompt check and this utility. A typo in any one of them would quietly split the stored state. All of them should refer to one shared definition, with no change in behaviour.

In Utils, the daily reset opens the preferences by the literal "SharedPrefFile". It reads the "date" long, and on a new day it writes the current time, a random TOTAL_SHOW_ADS count and a zero under "LAST_TIME_SHOW_ADS". AdAdmob, AdFacebook, PreScmTeam.startApp and MainActivity each repeat the same file name. A mistyped copy would not fail. It would just open a different file, and the ad counters or the RATED_IN_PLAY flag would reset with no warning.

PreScmTeam already holds keys such as FIRST_OPEN_APP, so it is the natural home for the file name. I'll point this file at PreScmTeam.FILE_NAME and PreScmTeam.LAST_TIME_SHOW_ADS, and give those constants exactly the old literal values so users keep their existing data. "date" and "TOTAL_SHOW_ADS" stay as literals for now, as they do in the ad classes. A test should confirm that the constants equal "SharedPrefFile" and "LAST_TIME_SHOW_ADS", and that the daily reset still writes to the same file.